In the session callbacks (session started, failed and finished), the local variable that holds the metrics-update task is named as if it updated a gateway, though it is an UpdateMetricsTask. The misleading name makes it look like gateway state changes on these events, which confuses anyone reading or debugging the session lifecycle. The variable names should match what the task actually does.

Three places in the file create an UpdateMetricsTask and immediately execute it: the handler that runs once the first frame arrives and the session starts, onSessionFailed, and onSessionFinished. Each stores the task in a local called updateGatewayTask. The started and finished paths pass true and the failure path passes false, and the comments say that flag marks the session as successful or not. Nothing here touches a gateway, so the name is probably left over from an earlier task type or copied from elsewhere, and it points readers the wrong way.

I'll rename the local to updateMetricsTask in all three handlers and keep the construction, the execute arguments and the surrounding logSessionEvent calls exactly as they are. Dropping the local and chaining new UpdateMetricsTask().execute(...) would also work, but keeping a named variable is the smaller, purely cosmetic edit. Since these are method-local names there are no external callers, and the behaviour stays the same. Still, I want to search for any other stray updateGatewayTask references elsewhere. No new test is needed. Existing tests should still see true reported on start and finish and false on failure.